The BluetoothManager handshake flag named `sending` is misleading. It is set while the frame buffer is being read out, not while anything is transmitted. Its own comments already call that "reading" (読み込み中). Someone checking the receive/read exclusion could easily think it guards outgoing Bluetooth traffic. Rename the flag so it matches what it guards, and make the comments say the same thing, with no change in behaviour.

Right now two volatile booleans coordinate `receiveFrame` and the reader method that returns the received bytes. `receiveFrame` spins on `sending` and then sets `receiving`. The reader spins on `receiving`, sets `sending` to true, builds the byte array (differently depending on `streaming`), and then clears it. The reset path also sets `sending` to false. So `sending` only ever marks "the reader is pulling bytes out". The Japanese comments where it is set and cleared say 読み込み中 and 読み込み終了 (reading). The English comment in `receiveFrame` even says it waits until the reader clears it. The name and the Japanese comment on the spin (送信中) are the only things that say "sending", and they invite a wrong reading of the protocol.

I'll rename the field to `reading` everywhere it appears: the declaration, the spin in `receiveFrame`, the reset, and the set/clear pair in the reader. I'll also update the English comment, and change the Japanese comment on the spin from 送信中 to 読み込み中 so all the comments agree. I'm not touching the busy-wait design or the check-then-set race between the spin and the flag assignment. That would be a behavioural change and is outside this rename. The field is private, so nothing outside this class should need to change, but a quick search is worth doing anyway. There is no new logic to test. The existing receive/read behaviour should simply stay the same.